Copying files compares the batch size against the destination volume's total capacity, not against the space actually available on it. On a nearly full drive the copy starts and fails partway, and the low-space warning reports the capacity figure instead of what is free. The check and the warning should use the destination's available space, so users are warned before a copy that cannot fit.

Right now executeAsync reads FileUtils.getTotalSpace(destinationDir) twice, once into totalSpace and once into totalSpaceCopy. In onProgress, enoughSpace is set to totalSpace > grandTotalSize. That asks whether the batch fits on the volume's whole capacity, which is nearly always true, so the check almost never trips on a full disk. exceedsTotal uses totalSpaceCopy < grandTotalSize. It is a separate question, whether the batch is bigger than the volume itself, and it picks the warning type between 3 and 0. So I keep totalSpaceCopy and its comparison as they are. I only swap the first value to FileUtils.getFreeSpace(destinationDir), stored as freeSpace, and use that in the enoughSpace comparison.

The SpaceWarningException also receives that first value. It should report freeSpace so the message matches what was actually checked. I keep the strict greater-than: equal sizes still count as not enough, and I reword the comment to say 64 bytes free instead of a 64-byte volume. The free-space figure is read once before the copy and not refreshed per progress call. That matches the current snapshot approach. A test should pin down three cases. A batch larger than free space but smaller than total capacity raises the warning with the free-space figure. A batch equal to free space also warns. A batch larger than total capacity still selects type 3.